The search-query listener used by the inventory and checks screens is named SearchQueryListener2, and nothing in the name says what it does. A reader has to open the class to learn that it drives description search. It should get a descriptive name, and its behavior should stay exactly the same.

Right now InventariosActivity and ChecksActivity each build a SearchQueryListener2 in onCreateOptionsMenu and attach it to their SearchView, with mode 1 and mode 0 respectively. The class doc explains that mode 0 drives ChecksActivity and any other mode drives InventariosActivity, and that the activity passed in must be of that type or the cast fails. The trailing "2" tells a maintainer nothing. I want a name that says the class searches by description, so DescriptionSearchListener.

This is a pure rename. The constructor signature and the mode values stay as they are, and I am not splitting the class per activity, because that would change behavior and is out of scope. Every import and constructor call has to move to the new name. That covers both activities and possibly other callers, which I still need to check with a project-wide search. A successful build that leaves no reference to the old name is the main check, and the search behavior in each screen should be unchanged.